The audit flow for task owners has two paths with no test coverage. The first is the audit button on a task in the owner's manage list. It should show how many submissions are waiting, for example "审核(1)", and tapping it should open the audit screen. The second is reporting a failed submission. Once a log is marked failed with a reason and proof image, the owner can open the task's logs, file a report on that row, and the row should then read "查看举报". Both paths need tests so that regressions in these owner-facing steps are caught.

The existing audit tests follow a submitter's log into the audit screen and check that it shows "审核通过". Nothing exercises the owner's manage screen. The list in ManageTaskActivity should render an audit button whose label includes the pending count. Nothing checks that pressing the taskAudit button inside the first row actually starts TaskAuditActivity. I want a small test that logs in as dabai, opens ManageTaskActivity, waits for "审核(1)" to appear in the manageList, clicks the button, and asserts the class name of the next started activity. That calls for assertEquals and an import of ManageTaskActivity.

The second path is longer and crosses several screens, which is why it is worth pinning. Opening TaskAuditActivity with tid 104, the test presses auditNo and fills auditReason in the dialog with "截图不符". Pressing selectImage starts an image picker. I don't want a real picker, so I feed back a RESULT_OK intent carrying an imageOss path. After confirming with positiveButton, the screen should say "已审核为失败！". I then build TaskLogsActivity for the same tid with deposit "0" and wait for "举报维权".

There are edge cases I should handle deliberately. Clicking the second row opens something for result. I cancel it to make sure a cancelled result does not mark anything or crash, and that the list stays usable. Then the taskReport button on the first row starts the report screen. Returning RESULT_OK with an empty intent should be enough for the row to switch its label to "查看举报". I check that with visibleText on the row itself and not on the whole activity, so a hidden view with the same text cannot satisfy it. The row index matters because the failed log is expected to be the first child. That ordering depends on the backend fixture for task 104, which probably still needs a look.

The Harness helpers I rely on are open, list, text, visibleText and waitUntil. I should confirm that open accepts trailing extra key/value pairs and a wait string as used here. The test should pin down the visible outcomes only: the count in the button label, which activity starts, the failure toast or text, and the final row label. It should not check internal state.